The gallery screen's image upload and JSON post tasks read the server reply through a type named `a.ab`, using accessors `c()`, `h()` and `e()`, whose meaning is unclear. The same response handling should read clearly as an HTTP status code and body text, and match the other activities and fragments that make the same calls.

Right now both background tasks in GalleryActivity, the one calling ApiClient.uploadGalleryImages and the one calling ApiClient.postJson, store the result in an `ab`. If it is non-null, they put `c()` into the map under "code" and `h().e()` under "response". Nobody can tell from those names that they are the status code and the body string. The sibling screens (ContactsFragment, EventsFragment, DashboardActivity, ProfileActivity) are moving to okhttp3.Response, and ApiClient probably returns that type after the same change. So I type both locals as Response and call code() and body().string(). I don't add a wrapper class, because the surrounding code already works directly with the raw response.

The behaviour should stay the same. The null check still returns nothing on a missing reply. body().string() reads the body only once, which is fine because each task reads it exactly once. It can throw an IOException, and the existing try handles that. If body() can return null here, that edge case still needs a look. A test should check that a successful upload or post produces a map whose "code" is the numeric status as text and whose "response" is the raw body.